The station list screen works, but its code is hard to read because many names say nothing or mislead. The popup menu field is called `showMenu`, which reads like a method. The spinner adapters are numbered (`spinner1adapter`, `spinner2adapter`). The privacy-policy flags are misspelled locals (`syswaring`, `warningning`). A result boolean is just `f`. The window manager is fetched with a bare string literal. I want these renamed so each name says what it holds, as part of a wider naming cleanup across the customer-service screens. Behaviour must not change at all.

Today the activity keeps its action-bar popup in a field named `showMenu`. It builds the popup, gives it a background, makes it focusable and outside-touchable, and shows it at a computed bottom-right offset. It dismisses it from both menu item click handlers and from `onConfigurationChanged`. In the handler's `GET_STATIONS_OK` case it fills the province spinner from an adapter named `spinner1adapter`. Inside the province listener it fills the city spinner from `spinner2adapter`. The find-station click reads two shared-preference ints, "customerprivacypolicy" and "customerokandcancel". It goes straight to `nearStation()` if either equals 1, and otherwise shows the privacy dialog. The update thread stores the stations and posts OK or FAILED depending on a boolean `f`.

Nothing here is broken. The problem is readability. `showMenu.dismiss()` reads like a method call. The numbered adapter names hide which spinner each one feeds. `syswaring` and `warningning` give no hint that they gate the privacy dialog. The `getSystemService("window")` call relies on a magic string when the framework already has `Context.WINDOW_SERVICE`, whose value is that same string. The sibling global-stations screen and the model classes are getting the same treatment: county becomes country, the getter typo becomes `getContact`, and "Loacl" becomes "Local". This screen should match them.

I'll rename the field to `menuPopup`, which is the name the global activity is getting, so both screens stay consistent. The adapters become `provinceAdapter` and `cityAdapter`. The preference locals become `privacyPolicyAccepted` and `clauseOkPressed`, based on their keys and what they gate. `f` becomes `stored`. For the window service I'll switch to the constant and import `Context`. I could also move the preference keys into constants. I'm leaving them as literal strings because other code probably reads and writes the same keys, and changing the storage side is out of scope for a rename. The misspelled `SHOW_MENE` and `PROVICY_ITEM_DIALOG` constants also stay as they are for now. They may be used as dialog ids elsewhere, and renaming them would widen the change beyond this screen's locals and field.

Every rename is local or private, so the risk is a missed use. The popup field appears in its construction, its three setters, `showAtLocation`, two anonymous click listeners and `onConfigurationChanged`. All of these have to move together or the build breaks, and the compiler will catch any I miss. The OR condition on the two flags must stay exactly as it is, `== 1` on either one. So must the order in which the update listener dismisses the popup and lazily creates `util`.

The comments about the spinner chain and the popup's y offset still describe the code correctly after the renames, so they stay. The other files are changing in step: the `HotlineInfo` and `StationGlobalInfo` accessors and the util parse methods are being renamed. Any callers of the old names in files I'm not touching directly still need a look, though this activity uses none of them.

No new test is needed for behaviour, because the change is meant to be a pure rename. A quick manual check should confirm a few things. The popup still opens in the same spot and closes on an outside touch, on back, and on rotation. Choosing a province still fills the cities. Find-station skips the privacy dialog when either stored flag is 1. Updating stations still reports success or failure.